The bulk action result model is only defined in Kotlin, because the Java GuestBulkResult cannot compile yet. The Java version builds its child serializers through PublicationMapper with id 25, but the mapper has no case for 25. That id should give the result's guest-list serializer, so the Java model can decode its guests.

PublicationMapper picks a lazily created child serializer by id. Today 26 returns an ElementsSerializer over GuestBulkGuestSerializer.instance for a bulk selection's guests, and there is no entry for 25. The Java GuestBulkResult builds its childSerializers through new PublicationMapper(25). Its new serializer decodes the guests element (index 5) through serializers[5]. So 25 has to produce a list serializer of bulk guests, the same element type as a selection's.

Rather than build a second identical ElementsSerializer, I let case 25 fall through to 26's return. I also extend the class comment so 25 is documented next to 26. Whether the mapper's default branch throws for an unknown id still needs a look, but 25 no longer relies on it.

Other pieces need to land together. The Kotlin GuestBulkResult is being dropped, and CollectionUtilsKt gains what the Java model needs. A test should decode a bulk result JSON with a guests array and check each element comes back as a GuestBulkGuest.